In the per-round validation inside the survey submission check, the filtered list of one round's total-station records is held in a variable called `temp`. That name says nothing about its contents, which makes the round-completeness and coordinate checks harder to read and review. Rename it so the code says what it holds, with behavior unchanged.

Inside the loop over rounds 1 through `station.grade`, the code filters `totalStationRecordEntities` down to the records whose `surveyRound` equals the current round. It copies that result into an immutable list named `temp`. Two things then use the list. The size check compares it against `stationPoints.size()` and shows a danger dialog and returns when they differ. The inner loop then walks each record to check its coordinate pairs. The comments already explain the round semantics, but `temp` forces the reader to look back at the filter to learn what it holds.

I am renaming it to `roundRecords`, which says exactly what it holds. This is a pure rename of a local, so the filter predicate, the size comparison, the early return and the loop over records all stay as they are. Both uses sit within the same block, and the compiler will flag any I miss. I prefer this to a larger refactor such as pulling the filter into a helper method, because that would go beyond a readability fix. No test change is needed. Existing behavior around mismatched round counts and missing coordinates should stay identical.